When a note request fails, for example because the backend answers with an error page, the notes screens do not reliably tell the user. Saving a new note, or sharing a note with a colleague, should show the standard "something went wrong" alert instead of staying silent or showing stale text. Returning to the notes list should also keep the current rows on screen until the reload finishes, so the list does not flicker or go empty.

In AddNoteActivity, doInBackground fills str_ReturnCode and str_Description only when a response parses successfully. An IOException or a JSONException leaves whatever values an earlier attempt stored, so onPostExecute probably shows a stale message such as "Insert Description." or nothing useful. I will set the return code to empty and the description to CommonConstant.SomeThingWentWrong at the start of each run, and set them again in the JSONException branch, because a partial parse may already have overwritten them. The share flow and the list reload on resume probably have the same problem and still need a look. On resume, the list should not be cleared before the reload's result is set on the adapter. I prefer the reset-before-request approach to adding a message to each catch, because it also covers paths that fall through without throwing.

For tests I use the base-class helper that points BASEURL at a path where the backend returns 404. In NotesTest I check that saving a note after the description check shows SomeThingWentWrong, and that sharing while requests fail shows the same alert. I turn failure off before the successful share. Before resume, I add a second note and check that the adapter still has 1 row before idle() and 2 rows after it. This shows the old rows stay until the reload's result is applied.